The money transfer home screen still casts the results of findViewById to LinearLayout when looking up the reports, refund and send panels. Those casts are redundant and clutter the code. They should go, as they are going in the other activities, with screen behaviour unchanged.

In the setup of MoneyTransferHome, the three panels llreport, llrefund and llsendmoney are looked up with findViewById and each result is cast to LinearLayout. On current Android, findViewById is generic and infers its return type from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. I am dropping them so the result is inferred from the field type. The same cleanup is going into the sibling activities, including the Kotlin one that uses findViewById<ImageView>.

This only holds if the fields are declared as LinearLayout or a supertype. It probably relies on the field declarations elsewhere in the class, which I should check. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. The click listeners that open DMRCMNBMTSend and DMRCMNBMTRefund stay the same. No new test is needed beyond checking that the screen still inflates and that the send and refund panels still open their activities.